The cart's order-summary extras row gets its coin-redemption display data from a loyalty mapper in the deeplink package, so cart UI code depends on deeplink mapping. The cart should use the redemption data carried by the cart item itself, so the two areas can change independently.

Right now `CartOrderSummaryExtrasAdapterDelegate` takes `currentItem.coinsRedeem` and, when it is non-null, runs it through `LoyaltyRedemptionMapper::map` before passing it to the section. `CartItemDiffCallback` does the same through `LoyaltyRedemptionMapper.toUiModel` so it can compare UI models. Both tie the cart adapters to `app.deeplink.mappers`. I want the redemption object to expose the data the row shows, `cartInfo`, and read it directly in both places. Swapping the mapper for a cart-local copy would only move the coupling. Reading the field keeps one source of truth. This only works if the bind and the diff both use the same value, so the diff callback has to change together with the delegate.

The null case has to stay as it is. A missing `coinsRedeem` must still pass null to the section, not an empty redemption, and the `?.` chain keeps that. The diff now compares `cartInfo` by equality, so `cartInfo` probably needs value equality, for example a data class. Otherwise identical content would count as a change. Once the unused mapper imports go, I still need to check whether anything else uses `LoyaltyRedemptionMapper`. Tests should cover three cases: null redemption gives a null section, equal `cartInfo` counts as unchanged contents, and a different `cartInfo` triggers a rebind.